The home-module fragments (the video learning detail screen, the home dashboard, my class and class detail) reach their layouts and drawables through separate holder classes, app.resource.LayoutRes and app.resource.DrawableRes, rather than the resource class that Android generates for the application package. That is an extra layer of indirection that can drift out of sync with the real resources. These screens should refer to their layouts and drawables straight from the generated R class of com.lantavik.mathematics_android, with nothing visible changing for users: the same views, star ratings, placeholder covers and dialogs.

Today this fragment gets every layout and drawable through app.resource.LayoutRes and app.resource.DrawableRes. onCreateView inflates LayoutRes.home_fragment_video_learning_detail_new. initViews inflates LayoutRes.layout_cover for the player thumbnail. initPlayer sets DrawableRes.ic_video_holder on the cover image. The star rows inflate LayoutRes.home_item_video_learning_star or LayoutRes.home_item_video_learning_my_comment_star, and the comment adapter inflates LayoutRes.home_item_video_learning_comment. Those two holder classes are a second place where resource ids have to stay correct, and the generated R class already gives the same names.

The plan is to import com.lantavik.mathematics_android.R, drop the two app.resource imports, and swap each LayoutRes.x for R.layout.x and each DrawableRes.x for R.drawable.x. The names stay exactly the same, so the change is mechanical. I am keeping ViewIds for view lookups such as ViewIds.arrow_left_iv and ViewIds.iv, because this task is about layouts and drawables only. Moving ids to R.id would be a separate step with a larger surface. I could instead fix the holder classes themselves, but that keeps the indirection I want gone. The same swap applies in HomeFragment, MyClassFragment and MyClassDetailFragment. Other files still need checking for leftover LayoutRes or DrawableRes references before those classes can be deleted.

Behaviour must not change. The star loops still run i from 2 to 10 in steps of 2, five stars in total, and select a star when i <= score + 1. The comment adapter still inflates against parent with attachToRoot false. The cover view is still inflated with a null parent and handed to setThumbImageView. Every R constant I use has to exist under that package, since a missing name fails at compile time rather than at runtime. That makes the build the main check that each layout and drawable really lives in the app module's resources. If any of them lives in a library module under a different package, the R import would have to differ, and I should confirm that.

The holder classes may have exposed non-final fields or carried a different value for some name. Switching to R means the real generated id is used, which is what the fragments want anyway. In library modules R fields are not constants, but nothing here uses them in switch cases, so that does not matter.

A test should load the fragment's layout and confirm that inflation succeeds. It should also check that the cover image gets the ic_video_holder placeholder, and that a score of 7 lights four of the five student stars while 0 lights none. The comment adapter should produce rows with five stars each.